On the route screen's place search, a failed or empty follow-up page load shows "抱歉，未找到结果" even though the list already holds results from the first search. That toast should appear only when a fresh search finds nothing, so it stops contradicting the visible list.

The result handler clears poiList when searchMode is 0 (a fresh search). Then, for any mode, it checks error != 0 or a null result, shows the toast, calls resultList.onRefreshComplete() and returns. So when a later page fails or comes back empty, the user is told nothing was found while earlier results are still on screen. I want the check to apply only to a fresh search, right after the list is cleared. For a fresh search, the early return leaves the emptied poiList without the notifyDataSetChanged that the comment in the handler asks for, so that needs a look.

With the check moved, the call to onRefreshComplete goes too. The pull-to-load state for paging is probably settled by the code further down, so I want that code to finish the refresh in the paging case. Because error or null results in paging mode now fall through, I still need to check that the later code handles a null result without crashing. A test should show that a fresh failed search gives the toast and an empty list. It should also show that a failed follow-up page keeps the earlier results with no toast and ends the loading state.